EventMutatorsHelper decides whether an agenda event belongs to this app by calling `isOwnPackage` on `CalendarUriUtils`. That check needs to come from `CalendarUtils2`, which other helpers in the project already use. Both event-query paths must keep classifying URIs exactly as before.

In EventMutatorsHelper, two query paths compute `isBuildAdsLifeEvent` before calling `EventDaoMutatorsHelper.queryEventByIdFromAndroid`. The first runs in a coroutine on `Dispatchers.IO`. It reads `mAgendaInfo.uri`, and a null uri counts as not belonging to this package. The second sets `agendaParams.isQueryed = true` first and then checks `mAgendaInfo.mUri.toString()` without a null guard. Both currently go through `CalendarUriUtils.isOwnPackage`. The other helpers touched in this change, such as OverViewEventHelper and MonthViewEventHelper, already depend on `CalendarUtils2`, so I am pointing this file at `CalendarUtils2.isOwnPackage` as well.

I am only swapping the receiver at both call sites. The null handling and the ordering around `isQueryed` stay as they are. I still need to confirm that `CalendarUtils2` exposes `isOwnPackage` with the same String signature and the same meaning. I also need to fix the import if it is not already present, and remove the old `CalendarUriUtils` import if nothing else in the file uses it. A test should check that a URI from this package yields true, a foreign URI yields false, and a null `uri` on the IO path yields false.